When a user shares the app from the invite-code screen, every shared link ends in a bare "?inviteCode" with no value. This affects the title link, the site link, the Sina Weibo text, the WeChat friend and Moments URLs, and the QZone site URL. So a friend who follows the link lands on the download page with nothing tying them to the person who invited them, and invitations cannot be credited. Every shared link should carry the sharer's own invite code as the value of that parameter.

The share setup builds a OnekeyShare with the download page URL hard-coded in six places. Two are on the share itself, through setTitleUrl and setSiteUrl. The other four are inside the ShareContentCustomizeCallback: the SinaWeibo text, the Wechat and WechatMoments setUrl calls, and the QZone setSiteUrl. In every one the query string is the literal "inviteCode", with no "=" and no value. The page receives a parameter name and nothing else. That is the whole bug: the string was never completed with the user's code.

The fix is to end each of those strings with "inviteCode=" followed by the inviteCode value. I'll keep each call site's current shape rather than restructuring the callback, so the per-platform differences stay easy to see: share type 4 for WeChat, and the site set for QZone. Pulling the URL into one local would be tidier. The main thing is that all six places change together, because missing one would leave a single platform still sending uncredited links.

inviteCode has to be in scope and filled in before the user can tap share. This screen exists to show the user's code, so it is probably loaded here, but I need to check where it is set and whether that happens asynchronously. If the code is still null or empty at share time, Java concatenation produces "inviteCode=null" or "inviteCode=", and the page should not receive either. The value is not URL-encoded. That is probably fine if codes are plain alphanumerics, but it is worth confirming. A test should trigger a share for a user with a known code and assert that the title URL, the site URL and each platform's URL or text end with that exact code.